The music picker fragments are hard to read because of throwaway names. There is an intent called `t1`, and the TextWatcher callbacks take parameters named `i`, `i1`, `i2`. Rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

In My_Music_Fragment_Video, the item click handler builds an Intent called `t1` aimed at EditorActivity. It puts the selected track's path from `shownAudio.get(position)` under "music_path_video", sets result 1001 and finishes the activity. The search TextWatcher's `beforeTextChanged` and `onTextChanged` take generic `i, i1, i2` parameters. `onTextChanged` only calls `filter` with the text. None of this is broken; the names just hide meaning. I rename the intent to `intent` and give the parameters the names the TextWatcher contract uses: start, count, after for the before callback, and start, before, count for the on callback. Those two orders differ, so I match each one exactly.

This is a rename only. The extra key, the result code 1001 and the filtered-list indexing all stay the same, because the caller depends on them. Default_Music_Fragment_Video gets the same intent rename, and I tidy similar naming in nearby classes. There is no new behaviour for a test to pin down. A check that picking a track still returns 1001 with the path is enough.